The bottom control row of the player screen declares two local aliases, `playerHandler` and `progressTicker`, that copy `handler` and `tick` and are never read. They add noise and likely lint warnings. The setup code should read cleanly, with no change in behaviour.

While building the bottom row of the player's controls, the code copies the fields `handler` and `tick` into the locals `playerHandler` and `progressTicker`. It then goes straight on to add the elapsed label, the seek bar (max 1000, with its tints and content description) and the total label. Nothing in that stretch uses either local. They read like leftovers from a plan to capture these for a lambda or listener. Any later code that needs them can use the fields directly. Before deleting I still need to search the rest of the method for either name, so that removal cannot break compilation.

The same cleanup is going through other classes as well: redundant casts, a dead `fill` drawable, and pointless temporary variables. I am keeping this one to a single line deletion so the behaviour stays identical. No test can observe the change. A successful build plus a check that seeking and the progress display behave as before is enough.